The conversation list's analytics event currently reports the folder type with the folder's own type name. The property should use the same mailbox-type naming that the rest of analytics uses, so reports can be compared across screens. The offline check should also read clearly.

Right now, when the conversation list builds its analytics properties, it takes the current Folder from the folder controller and uses folder.getTypeName() for the folder type. It sends that alongside the account type and protocol version. That string is whatever the Folder class produces, and it probably doesn't match the mailbox-type labels the analytics side uses elsewhere. I want the name to come from one shared source, so I'll route it through AnalyticsUtils.getMailboxTypeName(folder.type). That keeps the mapping in one place and doesn't spread special cases through the view. I still need to check how that helper treats unknown or combined folder types. The comment says the property is always present, so the helper should never return null. A test should pin down the exact string produced for a couple of known folder types.

Separately, isOffline() calls EmailConnectivityManager.h(getContext()), a name that says nothing. isOffline() feeds shouldBlockPull, so getting it wrong would wrongly block or allow pull-to-refresh. I'll call it through a descriptive isConnected method with the same negation. Other callers of h probably need updating too.